List creation is spread over several differently named helpers on `Lists`: `of`, `listOf`, `singletonList`, `listOfSingle`, `single` and `ofArray`. They all build small immutable lists. This makes the code hard to read and maintain. Every call site, including the autofill clear-then-commit edit, should build its lists one consistent way, with the same behaviour as now.

In `AutofillFunction`, when a listener is present, the edit is built with `Lists.of` over an array holding a `ClearCommand` and a `CommitTextCommand(inserted, 1)`. It is then applied through the view model's editor. Other files do the same job with `Lists.singletonList`, `Lists.listOfSingle`, `Lists.single`, `Lists.ofArray` and `Lists.listOf`, so one idea has many names. I want to route all of them to Kotlin's standard `CollectionsKt.listOf`. It accepts both a single element and an array, and it is already a dependency, since `kotlin.collections.EmptyList` appears elsewhere. Keeping a local wrapper would just keep the duplication.

The things to preserve are element order and the read-only nature of the results. Order matters a lot here: the clear must come before the commit, and `StyleJsonCodec.fieldNames` is matched by position. I still need to check that no caller mutates these lists. I also need to find every remaining `Lists` use before retiring the helpers. A test should confirm the autofill editor receives exactly two commands, clear first and then the commit with the inserted text.